The settings screen's view binder looks up and types its views through a helper class, `d_2`, whose methods are just `a` and `b`. From a call site you cannot tell whether a call finds a view, casts one already found, or does both. Other binders use the same helper, and at least one uses yet another finder. I want the binders on the standard ButterKnife binding helpers so the lookups read clearly and are the same everywhere. Field assignments, click listeners, the saved listener views and the description strings must not change.

Today the settings binder does three kinds of lookup, all through `d_2`. The three-argument `d_2.a(view, id, description)` returns a plain View. The binder uses it for every click target and for the two views that are both a field and a click target. The four-argument `d_2.a(view2, id, description, Class)` takes that already-found view and types it into `mTvPrivacy` or `mClPurchase`. `d_2.b(view, id, description, Class)` does a lookup and a typed cast together. It is used for the field-only views `toolBar`, `mIvAciom` and `mClAction`. Each click target's view is also kept in a field such as `privacyView` or `backView` before its listener is attached.

The problem is readability and consistency, not behaviour. The same name `a` covers two different operations, told apart only by the argument count. `b` does not say how it differs from `a` at all. The class already uses ButterKnife's binding structure: it extends `BaseActivity_ViewBinding`, and sibling binders implement `Unbinder`. ButterKnife's internal `Utils` has the three matching operations under descriptive names, so I'll use those and not rename or wrap `d_2`. A wrapper would only add another layer of unclear names. `BlurringView_ViewBinding` shows that `ViewFinder` already uses the same three method names. Moving everything to one helper removes a second near-duplicate.

The mapping has to be exact. Three-argument `a` becomes `findRequiredView`. Four-argument `a` on an already-found view becomes `castView`. `b` becomes `findRequiredViewAsType`. The easy mistake is to treat the two typed forms as the same thing. `castView` must stay on the view that was already looked up. That single lookup is what gives the field and its click listener the same instance, which the comments about `tv_setting_privacy` and `cl_purchase` spell out. Doing a second typed lookup there would be wasted work, and it would no longer show that the two roles share one view. The description strings stay exactly as they are, because they probably end up in the error raised when a required view is missing or has the wrong type.

Edge cases are mostly about argument shape. The view-only targets, such as `setting_back`, `tv_setting_feedback`, `tv_setting_about`, `tv_setting_rate_us`, `tv_setting_policy`, `tv_setting_refund` and `tv_setting_complaint`, have no field, so each gets only `findRequiredView`. `mClAction` stays bound as a field only, since its click handler is set in `SettingActivity.onResume`. The import switches from `d.a.d_2` to `butterknife.internal.Utils`. I also need to check that the ButterKnife artifact on the classpath exposes `Utils` with these signatures.

The same rewrite goes into the purchase-activity, purchase-dialog and blurring-view binders, and into the other binders that import `d_2` or `ViewFinder`. In the purchase activity, the dot views are plain Views, so they take `findRequiredView`, not a typed lookup. Once no caller is left, `d_2` and `ViewFinder` may be deletable, but that still needs a search across the project first.

A test should inflate the settings layout, bind it, and check several things. Every field should be non-null and of its declared type. `mTvPrivacy` should be the same instance whose click calls `toPrivacyPage`, and `mClPurchase` the same instance whose click calls `startPurchase`. Each view-only target's click should reach its method. Unbinding should detach the listeners from the saved views. A second check should bind a layout missing a required id and confirm that binding fails with an error naming the field or method from the description string.